The NLSMessages constants use underscore-separated names such as TreeTable_AddToMethodFiltersAction, Message_title and DataExportDialog_BtnBrowse. This breaks the project's Java field naming convention and gets flagged by style checks. The keys should follow lower camel case so the message accessors are consistent everywhere they are used.

AddMethodFilterAction reads three NLSMessages fields. TreeTable_AddToMethodFiltersAction is passed to the Action constructor as the label. Message_title is the dialog title in run(). TreeTable_AddToMethodFiltersQuestion is the confirmation text handed to MessageDialog.openQuestion. The export panels use fields named the same way, for example DataExportDialog_LabelFileName and DataExportDialog_ChkMemory. Since the fields are being renamed to lower camel case (treeTableAddToMethodFiltersAction, messageTitle, and so on), every reference has to move with them, or the build breaks. So this file only gets its three references updated; its behaviour does not change.

NLSMessages probably binds each field to a properties key by its exact name. If so, the keys in the messages properties file have to be renamed along with the fields, or the UI shows the "missing message" placeholder and not the text. That pairing still needs a look. A test, or just opening the dialog and context menu, should confirm that the label, title and question text still resolve.